The history screens' back and date-range actions go through terse, opaque members: a builder called `s_2` with a field `d` and methods `c()` and `a()`, a picker called `t_2` with `d()`, and the back dispatcher's `c()`. Nobody reading these click handlers can tell what they do. We want them to use the public Material date picker and back-dispatcher API by their real names. Behavior should stay the same: same preselected range, same selection handling, same guard against stacking dialogs.

Today, case 0 of HistoryActionListener checks `this$0` and then calls `c()` on the back dispatcher. Case 1 only builds a picker if `this$0.datePicker` is null or not added. It does that with `s_2.c()`, assigns the view model's `dateRange` value to field `d`, builds a `t_2` with `a()`, and registers a `DateSelectionListener` through `d(...)`. It then calls `showNow` on the support fragment manager with the tag "DateRangePicker" and stores the picker. From the usage, these members probably correspond to `MaterialDatePicker.Builder.dateRangePicker()`, `setSelection`, `build()` and `addOnPositiveButtonClickListener`. The dispatcher's `c()` probably corresponds to `onBackPressed()`. So I will replace the two imports with `MaterialDatePicker` and write those calls instead. Using `setSelection` rather than writing a builder field keeps me on the public surface. I still need to confirm that `DateSelectionListener` fits the positive-button listener type and that the dateRange value type matches the builder's selection type.

The same pattern appears in the water, blood sugar, heart history and blood pressure history click listeners. Those need the same substitution, or leftover `s_2`/`t_2` references will break the build, and further files probably need a look too. The `isAdded` guard, the tag, `showNow` and the stored `datePicker` reference do not change. A test should pin three things down: back routes through the dispatcher, the picker opens preselected with the current range, and a second tap while it is still added does not open another dialog.